The browser's Robolectric tests each carry their own copy of the same address-bar routine: click the search field, set the text, press Done, idle the main looper. The drawer tabs test, the media-found test, the browse test and the more-menu setup all repeat it. The generic test helpers for waiting, tapping, laying out, picking rows and finding the latest window live in the browser test package beside the browser fixture. Typing into the address bar should be one shared operation of the browser fixture, and the generic helpers should be usable from any test package.

TabsTest now has a private `load(url)` that gets the tab's `mViewBinding`, clicks `tvSearch`, puts the URL into `edtAddress`, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` and idles the main looper. MediaFoundTest has the same body under the same name, BrowseTest calls it `submit`, and MoreMenuTest inlines it in `@Before`. Four copies of one interaction means any change to how the address bar accepts input has to be made four times, and the names already disagree. The helpers `waitUntil`, `layOut`, `tap`, `row` and `latestWindow` are top-level functions in the browser package's fixture file, so tests elsewhere cannot reach them without importing from browser.

I'll put `submit(text)` on the `Browser` fixture, since it already exposes `tab`, `webView` and `shadowWebView`. Every caller then writes `b.submit(...)`. I'm not keeping a per-test wrapper because the body has no test-specific logic. The generic helpers move to the `com.dorvetor.videodownloader` package. In TabsTest that means dropping the local `load`, its `Looper`, `EditorInfo` and `shadowOf` imports, and importing `latestWindow`, `row`, `tap` and `waitUntil` from the root package. BrowseTest, MediaFoundTest and MoreMenuTest need the matching import changes. The fixture itself imports `layOut` and `waitUntil` back, plus `EditorInfo` for `submit`.

This is a refactor with no change in behaviour, so the existing tests are the check. TabsTest should still see `HOME_URL` as `lastLoadedUrl` after tapping `ivBackWebView` once the first page is submitted. BrowseTest's search-engine URLs and MediaFoundTest's sheet flows should pass as before. `submit` must keep the final looper idle, because callers read `lastLoadedUrl` right after it returns.